The order screens need two behaviours guarded by tests. First, sending a course comment without picking a star rating should not go through. The screen should show the prompt "请选择评分" and stay open. It should submit and close only once a rating is chosen. Second, after moving to the last tab of the order list and back to the first, the first tab's orders should appear again without the page being built a second time. Both are likely gaps that users would hit: a comment sent with no score, and a blank or doubled list after changing tabs.

In OrderActivityTest, the comment test opens CreateOrderCommentActivity from the second row's tv_comment. It taps iv_btn_3 and then iv_btn_4, fills evaluate_et, and confirms. It then expects the screen to finish and the order's businessstatus to become 3008. The test therefore covers only the path where a rating is given. Nothing checks what happens when evaluate_confirm is pressed with text but no stars. That path probably either posts a comment with no score or fails quietly, and neither is acceptable.

I'll fill evaluate_et first and press confirm before touching any star. The test then waits until the latest ShadowToast's message view reads "请选择评分" and asserts that comment.isFinishing() is false. After that it runs the existing star taps and confirms again. Setting the text first matters: it makes the rating the only thing missing, so the prompt can't be blamed on an empty comment. The existing note says the stars keep their last taps across screens, so it's worth checking that the star sequence still ends at 4 after a rejected submit. The activity's confirm handler probably needs a guard on the current score before it sends anything, and that code still needs a look.

The face-to-face test currently calls setCurrentItem(3) with its default smooth scroll, which under Robolectric may not settle cleanly. I'll pass false to jump straight to the tab, so the page switch is immediate. After the cancelled booking is confirmed on tab 3, the test goes back to item 0 with the same non-smooth call and reuses the list helper for tab 0 with 3. The concern is the ViewPager adapter over orders.fragments. When the first page is dropped and re-attached, its fragment may be recreated or its view left empty. The test pins down that the first tab's list comes back populated. The fix, probably in the adapter or in how the fragments keep their views, still needs checking.

The edge cases are the toast only appearing after a delay, which is why I wait for it instead of reading it at once. The other is the pager's offscreen limit: with four tabs, going from index 3 to 0 most likely destroys and rebuilds page 0's view.